The doctor app still sends its registration and verification-code requests over plain HTTP, like many other screens. Every API call, including registering a doctor account and requesting an SMS code, should go over HTTPS instead, with the same host, port and paths.

In RegisterActivity, httpMobileRegister and httpGetCode each build their endpoint as a hardcoded string with an http scheme, then send the sign, app_token and other params. The same pattern repeats across the app: ForgetPasswordActivity, SplashActivity, SettingActivity, GetAppToken, QiniuTool and others each carry their own literal URL. The shared base constant in Urls is also http. So changing the scheme in one place is not enough, and I have to touch every copy.

It is tempting to point these methods at Urls.URL. But the register and send-code literals use a different host from that constant, so switching would quietly change which server they reach. I will only swap the scheme and keep the host, port, path and parameters as they are. The server still needs a look to confirm it answers TLS on that port. A test should check that each request URL starts with https and that the path and params are otherwise unchanged.